Every "cancel the previous request before starting a new one" path in the app calls `cancel2()` on `BaseCallback`, and the name is unclear. These paths include guest and credentials login, password change, the delete flows and feed paging. They should all use one plainly named `cancel()`, so readers and future callers know which method cancels a callback.

In `NetworkLoginManager`, the guest and credentials login paths read the stored `BaseCallback`. If it is non-null, they call `cancel2()` on it and null the field, so only the newest callback reports. The same pattern repeats in many fragments, presenters and callbacks. The "2" suffix tells nobody whether this is a variant or the only cancel. I am renaming it to `cancel()` on `BaseCallback` and updating every call site together, so nothing still calls the old name. I am not keeping `cancel2` as a deprecated alias, because that would leave two names for one action.

Before renaming, I need to check that `BaseCallback` has no existing `cancel()` with a different meaning, and no subclass overriding `cancel2`, since either would cause a clash or a silent behaviour change. The behaviour is meant to stay identical: same null check, same clearing of the field afterwards. A test should confirm that a second guest or credentials login cancels the first callback and that only the second one reports.